When the licence status check fails, the error dialog is supposed to show the failure's message between the two fixed Spanish sentences. Today that message probably never appears, so users have nothing useful to report to the developers. The dialog should show the message inline.

In the failure handler of ApplicationStatusFragment, the dialog body is built with StringUtils.format from three pieces: a leading sentence ending in "traza del error(", th.getMessage(), and a closing ")" with the advice to contact the developers. A format-style call treats the first piece as a pattern, and that sentence has no placeholders. So the throwable's message, and probably the closing text too, most likely never reach the dialog. The comment above the call says the message should go in as is.

I want plain joining of the three pieces in order, which a small concat helper in app.util does. I am not adding a "%s" to the Spanish text, because a '%' inside the message would then be read as a format sign. getMessage may return null, and concatenation prints that as "null", which is acceptable. Whatever else calls StringUtils.format still needs a look. A test should check that the body holds both sentences with the message between the parentheses, and that a null message yields "null".